Several methods in CommAdapter store a freshly built value in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The methods should return their values directly, with no change in behaviour.

In CommAdapter, onCreateViewHolder inflates R.layout.jizhi_layout, wraps the view in a new StartieziViewHolder held in viewHolder, and then returns that variable. loadIcon looks up a drawable's resource ID by name, decodes it into a local with the unclear name srthsd, and returns it. Neither local is read again or changed, so each one only restates the expression it holds. I'll return the constructor call and the BitmapFactory.decodeResource result directly. This also drops the odd srthsd name, which has nothing to explain.

This is a pure refactor. Inflation, ID lookup and decoding run in the same order. A missing resource gives whatever decodeResource returns, exactly as before, with no new null handling. HomeAdapter and ShouCangAdapter use the same pattern in onCreateViewHolder, so I'll clean those up too. No new test is needed, but existing adapter behaviour should still pass.